Several test classes each carry their own copies of the same helpers. Each has its own way to open the main screen after a head-office login, fetch a page's list and a row in it, read a TextView's text, and build the intent that opens a branch page. The copies differ slightly and are drifting apart. The test suites should share one version of each on the common test base, so fixes land once.

Today MainActivityTest defines its own static page, row, text and loaded helpers. Its headOfficePages signs in, builds MainActivity, calls mainShow and looks up main_acticity_viewpaper inline. RightPanelTest repeats the opening code as openMain. It has its own row, which waits for a wrapped MainPageListAdapter count of 4 and does not skip the header the same way. It also has its own text taking Object. LoveInsertActivityTest builds the branch intent by hand. I'll move openMain, page, both row overloads, loaded and text into AppTestBase as protected statics, and a branchPage intent builder as a protected method. In this class, headOfficePages then just calls openMain, and the local helpers go.

I could keep whichever local copy was closest, but one definition in the base class is clearer. Package-private subclass statics with matching signatures would not compile against the protected base versions, so the local copies must go everywhere. text now takes Object, which still accepts the Views passed here. The tests need no new assertions. What matters is that they still pass once they rely on the shared helpers and the stricter loaded wait, where the list has 5 items and the sale-history chart has items.